The refresh test in GameListDownloadTest only checks rows on the current screen. A separate test in DownloadRulesTest checks that the refreshed list is merged into the stored list, and it does this by building its own DownloadManager instead of going through the app. The ask is one refresh scenario that covers both, from the player's view: new groups appear without an upgrade prompt, an upgraded pack that is already known stays upgraded, and the merged list survives into the next start of the app.

Right now the refresh test installs the animals pack and serves a "space" pack. It waits for the Space row and checks for a Download button, two groups, and no dialog. The merge check lives in DownloadRulesTest. There it reads flags and localized names from a DownloadManager built by hand, which is not what a player sees. I want to fold that check into this test and drive it from the list screen. The scenario is: "space" is known at version 0, the server offers "space" at version 1 as "Outer space", and "moon" is new. The test waits for the Moon row. The existing assertions still hold: Download on Moon, two groups, no alert dialog.

To simulate the next start, I call onCreate on the GameApplication and then updateFromAssets on app.store. This probably rebuilds the store from disk. Then I start a fresh GameListActivity. A test should check that "Outer space" shows "Members only" and "Moon" shows "Download". This proves the new name and the upgrade state were stored and read back. Once this test covers it, the merge test in DownloadRulesTest goes away, and that file's doc comment drops "list parsing and storing".